Adapter `convert` methods are cluttered with explicit casts on every `holder.getView(...)` call, such as `(ImageView)` and `(TextView)`. The casts add noise, and IDE/lint may flag them as redundant. The adapters should read cleanly, with no change in behaviour.

In `CommentAdapter.convert` I cast `holder.getView(R.id.iv_avater)` to `ImageView` and `holder.getView(R.id.tv_like_count)` to `TextView`. The same pattern shows up in the follower, collection-pop, selected-image and destination adapters. Dropping the casts only compiles if `ViewHolder.getView` is generic, returning a type inferred from the assignment target. So I need to confirm that `getView` is declared that way, or make it so in the shared holder. If it still returns a plain `View`, these assignments break.

I prefer removing the casts everywhere over leaving them in some places. A generic return already makes them redundant, and keeping some would be inconsistent. A wrong layout type still fails at runtime with a `ClassCastException`, the same as the explicit cast did, so behaviour is unchanged. The rest of `convert` (Glide loading, `setText` calls) is untouched. A compile plus a quick bind of each adapter is enough to check this.